Across the game code, values coming out of the 3D model parser and the high-score manager are still cast by hand at every call site. In the model loader each parsed result is cast to AnimationObject3d. In the activities each high-score list entry is cast to HighScore before getScore() is read. These casts are noise and hide type mistakes until runtime. The wanted outcome is call sites that read these values directly with compile-time typing, while every model loads and every score check behaves exactly as it does now.

In the model loader, each loading variant creates a parser, calls parse(numberOfFrames), and then casts getParsedAnimationObject() to AnimationObject3d. The rest of each method stays as it is: the null check that throws LoadModelException, the texture registration, and the optional setFramesName() call. The activities do the same kind of thing by casting each element of getScoresList() to HighScore. The root cause is probably that the parser and the score manager expose weaker types than callers actually need. So every caller narrows the value by hand, and a wrong cast would only fail at runtime.

The real fix is to give those accessors precise return types, a typed getParsedAnimationObject() and a generic list of HighScore. That work belongs in the parser and in HighScoreManager, and I still need to check that those signatures are or will be typed that way. I could leave the casts in as harmless, but they would go redundant and hide the intent. Once that typing is in place I can drop the casts in all six loader methods, and the HighScore import in the stage chooser becomes unused and can go.

Behaviour must not change. A null from the parser still reaches the existing null checks, and removing a cast does not change that. The strict comparison against the last-index score still decides whether a new high score gets added. The get(0) threshold checks keep their current shape, including their dependence on at least one entry being present. Tests should confirm that each loader returns an AnimationObject3d, that a failed parse still throws LoadModelException, and that the stage thresholds and high-score insertion give the same outcomes as before.